The data-binding classes for the list item layouts set their text through `MediaDescriptionCompatApi21$Builder.setText`, an unclear, media-related helper that has no business in view binding. Text binding in these item layouts should go through the standard androidx data-binding TextView adapter, so the code is correct and easier to maintain.

In the binding for the block sub-item menu, `executeBindings` checks `dirtyFlags & 0x6L`. When that is set, it binds the icon into `ivBanner` through `MainBindingAdapterKt.bindSrcToImage` and pushes `viewModelShowTitle` into `mboundView2` by calling `MediaDescriptionCompatApi21$Builder.setText`. That class name is odd, and it is imported from a media support package. The same call appears in the other item bindings: love, category, search autocomplete, hot text, tag, files, search grid and launcher pack app. So I'm fixing all of them together rather than just this file.

The androidx `TextViewBindingAdapter.setText` takes the same view and CharSequence pair, so I change the import and the call (plus the `mboundView1` type in the launcher pack app binding), and the dirty-flag logic stays as it is. As I understand it, that adapter skips redundant updates and handles a null value by leaving the text empty. I still need to confirm that null titles come out blank. A test should bind a title, rebind it with null, and check the TextView text each time.